The select-service screen's activity has readability problems. The refresh layout's params go in a variable with a meaningless numbered name. Every lookup of an adapter row is cast to the row's bean type even though the adapter already hands back that type. These casts are noise, and they suggest a safety they don't give. They also hide what the code really relies on. I want this screen to read clearly while behaving exactly as it does now: the status-bar offset, the add and reduce handling, the typed-number updates and the error reversals must all stay the same.

Right now `initView` reads the refresh layout's params into `layoutParams1`. It sets a negative top margin equal to the status bar height and writes the params back. Further down, the item-child click listener and the result observers all fetch rows with `mAdapter.data[position]` or `getOrNull(...)` and wrap each one in `as SelectServiceBean?`. Those observers cover success, error code 1007, the generic error branch and the typed-number update. After the cast they null-check the row with `if (bean != null)` or `?.let` before touching `num` or `addIsEnable`.

The casts buy nothing. The adapter is probably declared with `SelectServiceBean` as its item type, so `data` already yields that type and the cast is a no-op at runtime. It also gives no protection against a bad index. `data[position]` throws before any cast runs, which is why the typed-number path checks `size > resultState.position` itself. With `getOrNull`, the nullable result comes from the call, not from the cast. So I'm dropping the casts and renaming `layoutParams1` to `refreshLayoutParams`, which says which view it belongs to. I'm keeping the existing null checks rather than rewriting the branches to rely on non-null rows. Removing those checks would be a behavioural edit dressed up as cleanup, and it is not what this task asks for. At most the compiler may flag `bean != null` as always true, which is harmless.

Edge cases are mostly about not changing anything. An index outside the list still throws in the click listener and in the 1007 and generic error branches, exactly as before. The success branch still quietly skips a missing row through `getOrNull`. The typed-number branch still skips the row update but applies the totals when the list was reloaded or shrank. The 1007 branch still reverses the count by the step direction and disables add. I need to confirm the adapter's generic type really is `SelectServiceBean`. If it turned out to be a wider type, removing the cast would stop `num` and `addIsEnable` from resolving, and the build would fail rather than misbehave.

The same tidy-up fits the sibling screens: redundant bean casts in the physical-counter and shopping-card lists, and vague local names in the nearby and seller-home screens. Those belong with this pass, but nothing in this activity depends on them. No layout or resource changes are needed here.

For verification, the main guarantee is that the module compiles with the casts gone. Beyond that, a test should confirm the refresh layout still gets a top margin of minus the status bar height. It should also check four things: tapping reduce or add changes a row's count as before; a 1007 result rolls the count back and sets `addIsEnable` false; a non-scan success result re-enables add and refreshes that row; and a typed-number result arriving after the list shrinks leaves the rows untouched while still updating the totals.